Several Robolectric test classes each build their own fake video files by registering a track with the media extractor shadow. In this composition-settings test the `video(name, seconds)` helper is public and static, and each call needs a distinct hand-picked name ("a" through "f"). Other test classes carry near-identical copies, with small differences in frame size and buffer length. I want these tests to get their fake clips from one shared source, so that a clip of a given length takes no bookkeeping, no name collisions, and no duplicated extractor setup. The tests should still check the same timing behaviour as before.

Today `VideoCompositionSettingsTest` has a public static `video(String name, long seconds)` helper. It builds a `file:///sdcard/<name>.mp4` URI and creates an AVC `MediaFormat` of 4x2 with the given duration in microseconds and a frame rate of 10. It registers that format with `ShadowMediaExtractor.addTrack`, passing one frame-sized byte array of 4*2*3/2 bytes. Each test passes a unique letter so the data sources don't clash. The other test classes I'm touching do the same thing with their own copies. The tool test uses a `TemporaryFolder` file and a 12-byte buffer. The export test uses an 8x6 clip and also adds bitmap frames through `ShadowMediaMetadataRetriever`. That duplication is the real problem: any change to how fake clips are built has to be repeated in every copy, and the naming is pure bookkeeping.

The fix is to use a single shared helper, `media.Clips`, everywhere. In this file that means `Clips.video(seconds)`, which replaces the local helper completely. I'd rather have one place than make this class's public helper the shared one, even though it is already public and static. It lives in an unrelated test class and doesn't cover the export test's needs, which are coloured frames and an optional sound level. The export test shows that `Clips` also exposes `WIDTH`, `HEIGHT` and a `video(colors, soundLevel)` variant, so one utility serves all the callers.

`Clips.video` can throw a checked exception, probably because it writes a real temp file. So the three test methods here gain `throws Exception`. The imports for `MediaFormat`, `RuntimeEnvironment`, `ShadowMediaExtractor` and `DataSource` become unused and go away, and `media.Clips` is imported in their place. `Uri` is still needed for the local variable in the first test and for the `editor(Uri)` helper.

One edge case is uniqueness. The old code depended on callers passing distinct names. The shared helper has to hand out a fresh URI on every call, otherwise two clips in one test could collide on the same data source and report one duration. I should check how `Clips` does this, though the temp-file approach probably takes care of it.

The other edge case is duration. The assertions depend on exact lengths: second part's previous end time equals 4*S, and the looped lookup at 12*S wraps to the first part. So `Clips.video(4)` must still give a track of exactly 4 seconds as read by the extractor, using the same seconds-to-microseconds conversion as before. The frame size changes to whatever `Clips` uses. The composition timing here doesn't depend on dimensions, but I should confirm nothing in these tests reads width or height.

Anything else that referenced `VideoCompositionSettingsTest.video` also needs moving to `Clips`, since the public helper disappears; that still needs a search. The tests themselves don't need new assertions. Keeping them unchanged pins down that the shared clips produce the same part ordering, reorder timing, trim reset and looped lookup as the hand-built ones did.